The video player activity keeps the screen awake by passing the raw number 128 to the window's flag call. The reader has to look up or trust a comment to know what it does. Replace it with the named framework constant so the intent is clear, and keep the screen-on behaviour unchanged.

In VideoPlayerActivity, after the prepared listener is attached to the video view, the code calls getWindow().addFlags(128). A comment above it explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that the flag is cleared in onDestroy. The behaviour is correct, but the literal hides the meaning and can drift from the comment. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant has the same value, so runtime behaviour stays identical. I am not adding a helper or changing where the flag is set.

The same cleanup of raw literals is happening elsewhere: toast durations, intent flags, PendingIntent flags and drawer lock modes. The onDestroy clearing call probably uses a literal too and should get the same constant, which still needs a look. The comment mentioning 128 could be trimmed now that the code names the flag. A test only needs to confirm that the window has FLAG_KEEP_SCREEN_ON set after setup.